Each time the worldgen registry contents change, the structure preview sampler is rebuilt with a fresh temporary directory that acts as a world for level storage. The old storage access is never closed and its directory is never deleted. A long session with many registry reloads therefore piles up open storage handles and stray "worldplanner-preview" directories in the system temp location. When a sampler is replaced, its storage should be released and its temporary directory removed, just as its resources already are.

Right now `sampler(contents)` checks whether the cached sampler was built for the same `Contents` instance, comparing by identity. If the instance differs, it closes `samplerResources`, opens new resources, creates a new temp directory, and calls `createAccess("preview")` on it. The resulting `LevelStorageAccess` goes into the new `StructureSampler`, but no static field holds a reference to it. So there is nothing to close later, and the directory from `Files.createTempDirectory` is simply forgotten. That leaks one access and one directory per rebuild.

I'll keep the storage access and its directory in two new nullable statics next to `samplerResources`. When the sampler is replaced, I call `deleteLevel()` on the previous access to clear the "preview" level folder. I call `close()` in a finally block so the access is released even if deletion fails. After that, `Files.deleteIfExists` removes the parent temp directory, which should be empty by then. I set the field to null before doing the cleanup, so a failure part-way through won't leave a stale access to be cleaned up twice. This work sits inside the existing try, so an `IOException` turns into `UncheckedIOException` like the rest of the setup. I'm cleaning up eagerly on replacement, not with something like delete-on-exit, because directories would still pile up during a long session. Only the sampler and `samplerStorage` hold the access, and this method is `synchronized`.

One edge case: if cleanup throws, the old sampler stays cached even though its storage is gone. That needs a careful look. It is probably also worth checking whether a shutdown path should release the final sampler's storage. A test should rebuild the sampler with two different `Contents` instances and check that the first temp directory no longer exists and the second one still does.